The dictionary coroutines, including the one that deletes a dictionary, are still typed against the old DictionaryDataSource. The rest of the dictionary code now works with DictionaryViewModel. These classes need to accept and hold the view model so that callers compile against a single owner type and deletion keeps working.

DeleteDictionaryCoroutine keeps a DictionaryDataSource in its repository field and takes one in its constructor. invokeSuspend reads dictionaryRepository from it, casts that to DictionaryRepository2, takes the driver, and gets dictionaryQueries through CommonHelper.getDatabase. Sibling classes such as WordFetcher, RecordDeleter, UpdateDictionaryLabel and PendingDataCleaner, and the Kotlin callers, are moving to DictionaryViewModel. This class needs the same change, or the call sites that now pass the view model will not compile.

The lightest fix is to change only the declared types of the field, the constructor parameter and the local variable. I keep the field and parameter names so the body stays as it is. That works only if DictionaryViewModel exposes a dictionaryRepository member that can be cast to DictionaryRepository2 in the same way, and I still need to confirm that. Adding an adapter that wraps the view model as a DictionaryDataSource would keep two owner types alive for no benefit. A test should delete a dictionary through the view model and check that its row is gone.